When adding a city to a user trip, a failed load-more request for the place list loses that page. The next load-more asks for the page after it, so those places never appear. A failed page should be requested again on the next attempt so the list has no gaps.

The background load calls travelService.invokePlaces(10, ++currentPage, "", countryId). The pre-increment runs before the call, so currentPage already points at the new page when a ServiceException comes back. Nothing rolls it back, and the next load-more asks for the page after that. The fix is to pass currentPage + 1 and increment currentPage only after invokePlaces returns. One option is to decrement in the catch block, but that spreads the paging state across several error paths, some of which the code suggests are treated as end of data. Advancing only on success keeps the counter correct no matter which branch handles the failure.

I also reset rstList to null before the call. Otherwise a failed call could leave the previous page's list in place, and later code might append it a second time. What happens with a null rstList downstream still needs a look. A test should fail the call for one page, then trigger load-more again and check that the same page number is requested and currentPage advances exactly once on success.